The class that shows the short toast after copying to the clipboard is named `generatePrivateValue` and lives in package `o`. The name says nothing about what it does, which makes every call site hard to read. It should be called `app.ToastHelper`, and its static entry point should be named `dispatch` instead of `write`. All behaviour stays exactly the same.

Right now, after copying text, `ActivationDialogWorker` calls `generatePrivateValue.write(...)` with an array holding the message controller, the resource id 2131821151 and 1, along with three int arguments. `getMessageController` gets its object from `compoundHolder.IconCompatParcelizer()` and casts it to `generatePrivateValue`. The same static call appears in `ECFixedTransform`. The type also shows up in `GeneratorFunction`, `KoinGeneratePrivateValueProvider` and `ECDHKEKGenerator`, both in its `write`/`setTabContainer` factory and in the `FirebaseInstallations.read(...)` registration. Nothing is broken. The name is simply misleading, so this is a pure rename.

I'm using the fully qualified `app.ToastHelper` in the Kotlin files so I don't have to adjust their imports. `GeneratorFunction` is already in package `app`, so its `o.generatePrivateValue` import goes away and the bare name works. The Koin class key must change everywhere it appears, or lookups will miss. `ECDHKEKGenerator`'s comments that mention the old name need updating too. I'll leave the argument values untouched. I still need to check for any remaining references, including reflection or keep rules. A test should confirm that the copy action still resolves the helper through Koin and calls `dispatch` with the same arguments.